The view-creator classes that build layouts in code pass bare -1 and -2 to their LayoutParams constructors. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in some places a comment is the only thing saying so. This covers the album image/video list item as well as the photo-pick fragment, the picker and the share preview. I want every size that is a match-parent or wrap-content value to read as that named value, so the layout intent is clear at a glance. The built views must behave exactly as before.

In the album list item creator, every size is a raw number. The root previewContainer gets ViewGroup.MarginLayoutParams(-2, -2). The mediaPreview, selectedMask and unableSelectMask children get FrameLayout.LayoutParams(-1, -1), and durationText gets (-2, -2). Nothing is wrong at runtime, since those integers are the framework's sentinel values. The problem is readability. The intent lives only in comments like "-2 is WRAP_CONTENT for both width and height", and a reviewer who misreads -1 against -2 could easily swap fill and wrap.

The fix is to write each size as the framework's named constant. I use the constant that belongs to the LayoutParams class being built. The root uses ViewGroup.LayoutParams.WRAP_CONTENT, and the FrameLayout children use FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That matches how the sibling creators are being converted, where LinearLayout and RelativeLayout children use their own classes' names. I could import the constants statically or reference them all through ViewGroup.LayoutParams. Static imports hide which params class is in play, though, and qualifying through the concrete class keeps the call site self-describing. Because the constants are inherited, the values compile to the same ints, so nothing changes at runtime.

The conversion only touches arguments that are sentinels. Sizes computed through TypedValue.applyDimension or getDimensionPixelSize stay as they are. In the other creators a single call can mix one named constant with one computed pixel size, and that mix is fine. I also leave alone the other magic numbers in this file, such as 393216 for FOCUS_BLOCK_DESCENDANTS. Those may deserve names too, but they are outside this task. The existing comment that explains -2 as WRAP_CONTENT becomes redundant once the constant appears. I may trim it, but the part about why the root uses plain margin params is still worth keeping.

The same treatment applies across the sibling creators: the photo-pick fragment, the picker V4 and the share preview container, plus others that build params the same way. Each one needs the right enclosing class and its existing imports. I have to double-check every replacement pairs -1 with MATCH_PARENT and -2 with WRAP_CONTENT, including mixed cases like the loading view's (-1, -2) and the tab strip's (-2, computed height).

A useful test inflates each affected creator's view tree and asserts that every view's layoutParams width and height match the expected sentinel or pixel value. For this item, that means the root wraps in both directions, the media preview and both masks match the parent, and the duration text wraps. That pins the behaviour so a swapped constant would show up as a failure.